AppUtil's clipboard code relies on bare magic numbers: the API level 11 in the SDK check and the @TargetApi annotation, and the value 6 as the message code that asks the UI handler to read the clipboard. That makes the intent unclear and lets the sender and receiver of the paste message drift apart unnoticed. Both should use named values, with no change in behaviour.

Right now copyToClipboard compares sdk_version against the literal 11 to pick between ClipboardManager with ClipData and the older path. pasteFromClipboard carries @TargetApi(11) and posts a message to getUiHandler() with what set to 6. Nothing says that 11 means Honeycomb or that 6 means "paste clipboard". The handler that receives the message probably switches on that same literal, so the two numbers have to be kept in step by hand. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison stays a strict "greater than" and behaves exactly as before.

For the message code I'll reference HandlerConstant.MSG_PASTE_CLIPBOARD from com.torletor.configs, which needs a new import. I still need to confirm that this constant exists and equals 6. I should also look at the receiving switch and at any other senders that still use the raw 6. Build may already be imported, but sdk_version is compared against the literal 11 rather than against Build, so I'll check that too. A check worth adding is that MSG_PASTE_CLIPBOARD is 6, so the handler still reacts to the paste request.